The CPU exception state machine and its related classes use meaningless parameter names like `str`, `bVar` and `z`. Readers cannot tell what a value means without tracing every caller. This is worst for the boolean passed to `stop`, which decides whether the machine actually stops. Rename these parameters to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `CpuExceptionStateMachine`, `start` takes `str`. It stores it as the reason and logs it. `switchState` and `setCurrentState` take a `CpuState` called `bVar`. `stop` takes a boolean `z`. When `z` is false, `stop` does nothing and the machine keeps running. When it is true, it calls `onExit` on the idle and detect states and clears `running`. None of these names says what the value is. So I'm renaming them to `reason`, `state` and `stopNow`. `stopNow` in particular makes the false-means-no-op behaviour readable inside `stop`, next to the existing comment.

For consistency, the same kind of renaming goes into the sibling classes. `onEnter` and `recordReason` take `reason` in `BaseCpuState` and `IdleCpuState`. Caught throwables become `e`. In `CpuConfig.updateFromJson`, the input becomes `json` and the parsed doubles get names that match their keys. This is a rename only. Parameter names aren't part of Java call compatibility, so callers don't change. The conditions, thresholds, fallbacks and log text must stay identical, and I'll check that each reference in a method body moves to the new name. No new test is really needed. The existing tests of start/stop and of config parsing should still pass unchanged.